The carousel news slide model cannot be built or maintained as it stands. Its serializer refers to serialization types and methods through short, unclear names (such as yb.c_2, zb.t0_2 and f1_2.a) rather than the kotlinx.serialization API. Its constructor also runs the required-field check before calling the base constructor, which Java rejects. The slide should compile against the real library and read clearly. Its stored form must stay exactly the same: serial name "news", the same seven elements in the same order, the same optional and required rules, and the same errors.

DbCarouselNewsSlide carries a hand-written serializer in the shape the serialization plugin produces. Its descriptor, named "news", registers seven elements. action and xiti are optional. title, subtitle, content, imageUrl and date are required. The constructor takes a seen-bits mask and rejects any mask where (i & 124) != 124. On write, the base class goes first. The two optionals are written only when set or when the format asks for defaults. content goes through a plain string call, and the rest go through the nullable serializable path, with CalendarMillisSerializer for date. On read, the code either decodes all seven elements in order with a mask of 127, or loops on element indices, sets bit 1 << n for each index, and throws on any unknown index. The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear: yb.c_2 and yb.d_2 for the composite decoder and encoder, zb.t0_2 for the descriptor, f1_2.a for the string serializer, ya.a_2.t for nullable wrapping, wb.b_2 for the unknown-field error, and single-letter methods like n, v, D, o, k, q, r and c.

I am mapping each of these onto the public kotlinx.serialization API by what it does, not by guessing from the letter. The descriptor class becomes PluginGeneratedSerialDescriptor with addElement. The output calls become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement and endStructure. The input calls become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. The wrapper becomes BuiltinSerializersKt.getNullable, the interface becomes GeneratedSerializer, the marker becomes DefaultConstructorMarker, and the error becomes UnknownFieldException. The childSerializers array must keep its exact shape. Every entry is nullable except content at index 4, which stays bare and so lines up with encodeStringElement and decodeStringElement at that index.

The constructor needs a real fix, not just a rename. Java requires super(i) to be the first statement, so the mask check has to move after it and report through PluginExceptionsKt.throwMissingFieldException. I considered keeping the check first by moving it into a static helper called inside the super argument. That would work, but it is more convoluted than plugin-shaped code needs to be. Running the check after the base constructor only means the base part gets built before the exception. The failure is the same: the same mask, the same 124 bits, and the same descriptor passed in.

The edge cases stay as they are. Clear optional bits still force action and xiti to null whatever value was passed. An absent optional element still leaves the mask bit clear. The sequential path still produces 127. Any index other than -1 and 0 through 6 still throws. The casts when the result is built, with content passed through uncast, stay the same. The b_2.g argument checks stay as they are for now.

The sibling models follow the same pattern and need the same mapping: DbCarouselPhotoSlide, DbCarouselRankingSlide with its list serializer (ArrayListSerializer), and DbSectionTwitterTile with BooleanSerializer. Those are being done alongside this one, and DbCarouselPhotoSlide and DbCarouselRankingSlide also pick up an Intrinsics import. Whatever the base writeSelf in DbCarouselSlide takes must accept a CompositeEncoder, which still needs a look. Some comments still mention the old short names and the @Override marker, and I should check them.

A test should round-trip a fully populated news slide through JSON and confirm the output uses serial name "news" and the element names in order. It should decode a payload with action and xiti missing and get nulls. It should decode a payload that lacks title or content and probably get a missing-field exception. It should also confirm that date survives as epoch millis through CalendarMillisSerializer.